Several behaviours around the main screen are wrong or untested. When a list row starts loading an app's icon and is recycled for a built-in switch row, such as Wi‑Fi, before the load ends, the late icon can overwrite the switch icon. Dialogs built with the custom dialog builder ignore the positive and negative button labels they are given. Leaving the main screen should finish it only if the user cancelled the usage-access prompt, not if they went to settings. These need fixing and pinning in the main-screen tests, so rows, dialogs and navigation behave predictably.

The main-screen test class already covers permission requests and list rules, and it has a tapLock helper that walks the list until it finds the row whose AppInfo label matches, then taps that row's lock icon. Three behaviours are not covered: recycled rows whose icon load is still pending, the labels of the custom dialog's buttons, and what pausing the screen does after each choice in the usage-access dialog. I am fixing the code behind all three, so each needs a test that fails without the fix.

The icon problem comes from asynchronous loading. getView binds a row for an installed app and probably starts a background load of its icon. If the same convertView is bound at once to a switch entry like "mifly.switch.wifi", the switch icon is set right away, but the earlier load can still finish and write the app's drawable into the reused ImageView. The fix belongs in the adapter. The row has to remember which item it is bound to, and a load that completes for a stale binding must be dropped. Cancelling the task alone is weaker, because a result may already be queued on the main thread. For the test I install a "Notes" app and get its row with a null convertView. I then rebind that same view to the Wi‑Fi position and let real time pass in short sleeps while idling the main looper, so the background work finishes and posts back. After that the R.id.app_icon drawable must still be created from R.mipmap.wifi. The loop count and sleep are a margin for the background thread. They are not a measured bound.

To find positions without tapping, I pull the label search out of tapLock into a position(ListView, String) helper. tapLock then uses it and keeps its own selection and tapping logic unchanged. The same helper serves the new test.

CustomDialog.DialogBuilder accepts positive and negative texts, but create() probably never writes them onto the button views, so the layout's default labels show. The builder needs to set each label only when one was given, so a null text keeps the layout default. I assert this in the existing permission-denial test. It builds a dialog with title "Title" and buttons "Yes" and "No" and null listeners, then reads back "Yes No" from R.id.positiveButton and R.id.negativeButton. Null listeners matter here, because the label must be set whether or not a listener is attached.

The usage-access dialog controls whether leaving the screen finishes it. If the user picks the settings button, the screen must survive being paused, since they should come back to it. If they cancel, leaving should finish it. In permissionResultsAndGrantedPermissions I set usage access to MODE_DEFAULT so the dialog appears. I build MainActivity with an ActivityController and click the positive button on the latest dialog, then check that pause() does not leave it finishing. A second controller checks the reverse with the negative button. The existing checks then run on the second activity: a granted storage permission is not requested again, a granted result starts the service, and empty results count as a denial. So this test now needs a controller rather than the main() helper.

Other pieces change alongside this. The lock face's rate-button bounce should run only while the face is shown, one at a time, and stop on pause. Patterns under four cells should be refused. Those have their own tests elsewhere.